When a WeChat share is given a thumbnail as a file URL (starting with "file://"), the thumbnail fails to load. The decoder receives the whole URL string rather than a filesystem path. File URL thumbnails should decode the same way plain local paths already do.

In WXShareUtils, the thumbnail branch treats a string as local when either File(thumbUrl).exists() is true or URLUtil.isFileUrl(thumbUrl) is true. Both cases then pass thumbUrl straight to BitmapFactory.decodeFile. That works for a bare path. For a file URL, decodeFile gets the scheme-prefixed string, cannot open it, and probably returns null, so the share likely goes out without the intended thumbnail. The file URL check is already there, so the fault is only the path passed to the decoder.

I'll keep the one branch and choose the decode argument by the same isFileUrl test: for file URLs I pass Uri.parse(thumbUrl).path, and otherwise the original string. Uri parsing also decodes percent-escaped characters in the path, which cutting off the "file://" prefix by hand would not do. That needs an android.net.Uri import. A test should check that a file URL, including one with an escaped space, decodes to a non-null bitmap, and that plain paths still decode.